The API client is hard to read in ways that mislead. Preference files are opened with a bare `0` for the mode, so a reader has to remember that this means private. The private helper that is called with a request URL is named as though it only parses a result string, and its parameter is named to match. `loginAndSaveUser` names its arguments user ID, phone number and verification code, but they are really a login platform, a platform user ID and a platform token. Clean these up so the names and docs say what the code does, with no change in behaviour.

Today the constructor opens `userPrefs`, `collectPrefs` and `followPrefs` with `getSharedPreferences(..., 0)`, and the chat-list method opens the `PrefNames.spNewNum` file the same way. On Android, `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only states the intent. The same literal is used elsewhere: `LeftMenuController.refresh` reads the user's name from `PrefNames.spKey`, and `ExitHelper` writes `isStartService` into `PrefNames.spNewNum`. I'll change those too so every place that opens these files reads the same way. `ExitHelper` only imports `Activity`, so it needs an `android.content.Context` import.

The helper `parseResultCode(String resultStr)` does more than parse. It calls `ResponseDecoder.fetch` on its argument, logs the body, and reads "C", and its own comment already says the argument is a request URL. Every caller (`followUser`, `blockUser`, `unfollowUser`, `collectItem`, `deleteItem`) builds a `requestUrl` and passes it in. I'll rename the method to `fetchResultCode` and the parameter to `requestUrl`, which also fixes the Javadoc line that described `resultStr` as a request address. I'm not changing its failure semantics: it still returns 0 for a null or empty body, bad JSON or a missing "C", and callers still can't tell that apart from a real 0. That is a separate problem, and the existing comment records it.

`loginAndSaveUser` is the misleading one. Its first argument goes into `ApiUrls.buildKyUrl` and its second and third are posted as "u" and "t", but the names `userId`, `phoneNum` and `vCode` suggest a phone-and-SMS login. The docs I'm writing call them a login platform ID, a platform user ID and a platform token, which probably matches how the call sites use them, though I still need to check each caller. There is also a trap. The method reassigns the `userId` parameter with the server's "ID" from "D", so one name holds two different values. Once the first argument is called `platform`, the server ID becomes its own local `String userId` inside the block that reads "D". That gives the same value to whatever later uses `userId` in that block.

I'm renaming rather than adding a second, clearer method or wrapping the old one, because these are plain renames within one class and a parallel API would just keep the confusing names around. Parameter names don't affect Java callers, so callers of `loginAndSaveUser` need no changes. `fetchResultCode` is private, so every caller of it is in this file and all of them get updated.

Edge cases: the new local `userId` must not clash with another variable of that name in the same method scope. I'll make sure nothing after the "D" block still expects the parameter to hold the server ID. The return value stays the server's "C", or 0 on failure, as the existing comment says. The `getkeyUrl` log line now prints a URL built from `platform`, which is what it built from before.

A test should pin down that behaviour is unchanged. `loginAndSaveUser` should build the key URL from its first argument, post "u" and "t" from the second and third, return "C", and save the returned user ID, key and name into the `spKey` preferences. `LeftMenuController.refresh` should still read that saved "name" back. The follow, block, collect and delete methods should still send one request each to their built URLs.